The change-password verification screen and the forgot-password screen still open the old final reset screen once the code is checked. Request models, country-code picking and the final reset step now belong to the account module, and the string and toast helpers live in the shared Android utils library. These screens should route to the account module's reset step and use the relocated classes, so the old copies can go.

Today YwtChangePwActivity's getSuccess hands the channel (`current`), the entered code, the account text and the country code to YwtForgotPasswordFinalActivity.start with the flag "change", then calls finish so back navigation skips the verified step. It imports the request classes from the old model.request package and StringUtils/ToastUtils from base.utils. Those classes are moving, to account.model.request and cn.sylarel.android.utils. The final reset screen is moving too, to ResetActivity in account.activity. So the imports are stale, and the activity has to switch.

I keep the call shape the same: ResetActivity.start gets the same arguments in the same order, with "change" still marking the flow. YwtForgotPasswordActivity gets the same swap with "forget", and its CountryCodeActivity import moves to account.activity. I could keep a thin forwarding YwtForgotPasswordFinalActivity, but that keeps two entry points to one step. The presenter and contract stay in the presenter package. They need new sources that import the relocated request types. YwtChangeEmailOrPhoneFinalActivity only needs its imports updated. I still need to check that ResetActivity.start has exactly this signature and reads the mode string the same way.

A test should check that getSuccess on both screens starts ResetActivity with the right mode extra and the passed code, account and country code, and that the verification screen finishes. It should also check that phone and email both still reach the right send and check endpoints through the presenter.